Operational toggles can only be read once, as a snapshot, so a screen that checks an ops toggle never sees it change when the toggles are refreshed. Callers need a way to follow an ops toggle over time. In E2E runs with overrides allowed, it must still report the overridden value.

The interface FeatureToggleRepository is gaining an observable form of getOperationalToggle, and the default repository maps operationalToggleCache.observe() through the toggle mapper. That means E2EProxyFeatureToggleRepository, which implements the same interface, no longer compiles until it provides the method too. Its existing pattern is to check getOverridesCache().allowOverrides. When that is true it answers from the E2E overrides, and otherwise it delegates to defaultFeatureToggleRepository. I'll follow the same shape.

In the override branch I emit a single value with flowOf(getOperationalToggle(toggleName)). That reuses the proxy's own override lookup and does not rebuild it. One limitation: allowOverrides is read when the flow is built, not on each collection, and the override value is never re-emitted if overrides change later. That should be fine for E2E setups, which are fixed before the screen runs. A test should check two things. With overrides allowed, the flow emits exactly the overridden toggle once. With overrides off, it mirrors the default repository's flow.